Thrown dynamite does not start at the thrower's eyes. Its starting height is off by the thrower's yOffset, so it can begin low and inside or right next to the thrower. It should leave from just below eye level, as other throwables appear to.

The constructor of EntityDynamite builds its start height as thrower.posY minus thrower.yOffset plus getEyeHeight(), then drops it by 0.1. That form only makes sense if posY sits above the feet by yOffset. My reading is that posY now marks the feet, with getEyeHeight() measured up from there, so subtracting yOffset counts the offset twice and lowers the spawn point by that amount. I still need to check the other thrown entities and the entity base code to confirm this. The fix is to use posY plus getEyeHeight(). Setting yOffset to zero would hide the problem for one entity type, but it would change every other place that reads yOffset.

The horizontal offset of 0.16 along the yaw, the 0.1 drop and the 1.5 speed all stay as they are. Non-player throwers go through the same path, so the fix should cover them too. Other throwables that still subtract yOffset probably need the same change. A test should spawn dynamite from a player at a known position and assert that posY equals thrower.posY + getEyeHeight() - 0.1, and that X and Z match the yaw-based offsets.